The Mark 5 flight and weapon handler keeps its fuel and related state in static fields that every player entity updates, including other players and server-side instances. Those shared values should move only for the client's own player, so each player's readings stay correct.

Right now the fuel clamp and refuel section at the end of the update runs for every player entity it is called for. The comment says so: whatever the flag and armor. Because `fuel` and the other values are static, each remote player seen on the client, and the server-side player too, clamps and refuels the same single set. The local player's fuel ends up driven by however many entities tick. Making the fields per-player would be a larger rework. Since the state is meant to be the client's own HUD and flight state, I instead return early unless `player.field_70170_p.field_72995_K` holds and `player` is `Minecraft.func_71410_x().field_71439_g`.

The guard goes right before the fuel clamp, so the earlier armor-dependent logic is unchanged, and the remaining lines still run whatever armor is worn. The quirk where a +15 refuel can leave fuel at up to 1014 stays as it is. I update the class doc and the inline comment to match. A test should check that a non-local or server-side player leaves `fuel` untouched, and that the local player still gets clamped and refuelled.